The goods-detail screens' handlers and listeners are hard to read. Parameters and locals have generic names like paramMessage, paramGroupApplyActivity, str1, str2 and localIntent. Platform constants appear as bare numbers, such as -1 for the result code and 67108864 for an intent flag, and comments have to explain what those numbers mean. I want these classes to read like ordinary hand-written Android code, with descriptive names and named framework constants. Behaviour must not change at all. The point is to make future fixes in this area, including known null-handling weaknesses, easier to review and less error-prone.

In GroupApplyHandler, handleMessage hides the loading overlay and switches on the message's what field. For 297 it calls toString on obj and, if the result is non-null, parses it as an int into a "count" extra. It then calls setResult with the literal -1 and shows a dialog built from the count. For 300 it shows either a string resource or the obj text. The logic is fine, but the names carry no meaning, and the -1 needs a comment saying it is Activity.RESULT_OK. Sibling classes such as RushBuyInfoHandler, GroupInfoHandler, GroupApplyViews and SellerItemClickListener share the same naming pattern. SellerItemClickListener also passes the clear-top flag as a raw integer.

My plan is a pure rename plus constant substitution: msg, activity, count, data and message in this handler, and Activity.RESULT_OK with an import of android.app.Activity. Activity.RESULT_OK is -1 and FLAG_ACTIVITY_CLEAR_TOP is 67108864, so the compiled values stay the same. I'll trim the comment that only existed to decode -1 and keep the comments that describe real behaviour. One is the note that toString runs before the null check, so a null obj still throws. I won't fix that or the other null-handling issues here. Mixing behaviour changes into a rename would make the review harder, so they deserve their own change later. The 269, 299 and 300 codes and the resource ids stay as literals for now, because I don't have named equivalents I can be sure of.

Because the values compile the same, a test only needs to pin down behaviour. For message 297 with obj "5", it should check that the result code is RESULT_OK, that the "count" extra is the int 5, and that the dialog text contains 5. For 300, an empty text should fall back to the resource toast. The same pass applies to the sibling classes, with the clear-top flag switched to Intent.FLAG_ACTIVITY_CLEAR_TOP.